The feedback callback passes a raw numeric resource ID (2130968723) when it shows its progress dialog. That number is opaque, and it breaks if the generated resource IDs shift. The dialog should reference the loading string by name, so it keeps working across rebuilds and stays readable.

FeedbackCallback builds an AlertDialog and calls DialogUtils.showDialog with ApiService2.feedbackApi, the hard-coded integer 2130968723, and true. That integer is an aapt-generated ID. Nothing ties it to a named resource, so adding or removing any string can silently point it at the wrong text or at nothing. My guess is that the ID was meant to be the loading message. The fix is to reference R.string.loading through an import of com.pelvovex.bigben.R. I'd rather do that than define a local constant holding the same number, because a constant would still break when IDs are regenerated.

I need to confirm that a string named "loading" exists in the resources. I also need to check that the showDialog parameter takes a string resource ID and not text. Other callbacks probably repeat the same literal and should get the same treatment. A test should check that the dialog shown during feedback submission displays the loading text.